Test Javadoc comments open with labels like "J4:" or "J3/J4:" that point to some external journey list a reader of the code cannot see. These prefixes should go, so that each comment reads as a plain sentence describing the behaviour the test checks.

In this test class, each Javadoc on the permission tests begins with "J4:". Examples are the one on asksForTheMediaPermissionsAndReportsTheGrant, the one on reportsARefusal and the one on grantedPermissionsNeedNoPrompt. The same pattern runs through other test classes: MainActivityTest carries J3, J11, J19, J20, J30 and a combined "J3/J4", and the new-user and empty-videos tests carry J2 and J6. Nothing in the code explains what these codes mean. They add noise, and they go stale if the outside numbering changes.

I'm doing the simplest thing. I drop the prefix and capitalise the first word, so "J4: on API 33+" becomes "On API 33+", and each sentence stays otherwise as it is. I'm not trying to carry the numbering over into test names or annotations, because the method names already describe the behaviour. Multi-line comments only need their first line changed. This is comment-only, so test behaviour doesn't change. I should search the rest of the test sources for any remaining "J<number>:" prefixes so none are left behind.